The reservation dialog factory names its string fields accountName, accountId and notes. The callers actually pass a pickup time, a card id and the selected options, and the geo listener forwards them under the old names. Since all three are plain strings, a swapped argument compiles without complaint, so the names need to say what each value really is.

Right now ReservationGeoListener builds the reservation request from dialog.dialogFactory.accountName, accountId and notes. It puts them in the positions after destination, after the "1"/"0" literals, and after duration. The factory's constructor doc already warns that swapping the two strings would compile. With names that don't match the data, nobody can easily tell whether the order is right. I'm renaming the fields in ReservationDialogFactory to pickupTime, cardId and selectedOptions. I'm also giving the constructor parameters real names, origin and destination instead of address and address1, and updating the doc comment. The listener then reads the new fields in the same slots as before.

This is a rename only. The values and their order in the request stay the same, so behaviour shouldn't change. Adding wrapper types would actually stop swaps at compile time, but that's a bigger change than I want here. Other readers of these fields, and every caller of the constructor, probably need checking so they still pass pickup time before card id. A test should confirm that the request receives each value in its expected position.